The amount-entry configuration no longer compiles against the settings contract it implements, and the use case that reads global amount settings calls accessors that do not line up with it (it even asks for a `count` that isn't there). I want the amount config and its callers to build again and agree with the contract, while every value still comes from the same rules key and behaves the same.

Today `AmountConfig` implements `AppSettings` by overriding Kotlin properties (`code`, `label`, `key`, `stringValue`, `countValue`, `intValue`, `booleanValue`), each reading a value from `rulesManager`. The contract probably declares these as getter functions now. A Java-style `getCode()` cannot be overridden by a Kotlin `val`, so I will turn each one into an overriding function with the same name stem. I am not forcing property syntax back onto the interface, because that would ripple into every other implementer. The key mapping stays exactly as the doc comment describes: code reads `AMOUNT_currencySymbol`, label reads `AMOUNT_thousandSeparator`, and key reads `AMOUNT_decimalSeparator`. When `rulesManager` is null, every accessor, including both Int ones, still returns null.

In `BaseAmountEntryUseCase`, `getGlobalConfigInteger` reads `count`, which no longer matches anything, so it will call `getCountValue()`. The other three switch to `getLabel()`, `getCode()` and `getKey()` and keep their current pairings, even where the names look crossed. Other call sites need the same check, along with the neighbouring renames that come with this change. A test should check, for each accessor, that it reads the right key with a mocked rules manager, and that all of them return null when the rules manager is null.